Screens that rely on GroupPagingViewModel and many other feature view models cannot get them through Hilt, because the classes have @Inject constructors but are not registered as Hilt view models. Every such view model should be obtainable from Hilt so that screens are wired consistently.

GroupPagingViewModel extends BaseViewModel and has an @Inject constructor that takes use cases such as GetFlowSortingGroupingTypeForTaskUseCase and GetFlowStorageWorkspaceIdUseCase. Without the @HiltViewModel marker, Hilt's view model factory does not know about the class. So a Hilt-backed lookup probably cannot create it, or the project needs a separate manual factory. The same gap exists across the feature modules, including CreateWorkspaceViewModel, ProfileViewModel, SearchDocumentsViewModel and DescriptionViewModel. I plan to annotate each of them rather than keep a hand-written factory or a multibinding map. The annotation is the standard route, and the @Inject constructors are already in place.

Each class needs the dagger.hilt.android.lifecycle.HiltViewModel import, and the constructors stay as they are. Some classes are internal, and that should still work with Hilt. Where a class already has @OptIn, I put the new annotation next to it. Whether each feature module applies the Hilt plugin and kapt/ksp still needs a look, and so do any old manual bindings that might now conflict. A build that generates the Hilt view model bindings, plus one screen that resolves GroupPagingViewModel, should confirm the wiring.